The order result model in the integration layer is named `OrderInfo2`. The stray "2" suffix is unclear and makes the shared pay flow and channel implementations awkward to read. It should be called `OrderInfo` everywhere it is used, with no change in payment behaviour.

Right now `DefaultGameMethod` casts the order-creation result to `OrderInfo2` and hands it to the abstract `payWithOrder(Activity, PayInfo, OrderInfo2)`. `OrderInfoParser.parseOrderInfo` builds and returns that same type. The class itself is only a serializable holder for the order request result, so the "2" tells a reader nothing. I'm renaming the class to `OrderInfo` in the model package and updating the import, the cast and the abstract signature here.

Every subclass overriding `payWithOrder` has to follow, or the override breaks. One case needs care. The UC channel's `GameMethod` already imports `cn.uc.gamesdk.info.OrderInfo`, so a plain import would clash. There I'll write the parameter type fully qualified and drop the old import rather than rename the SDK one. Other channel subclasses probably need the same check. Behaviour doesn't change, so the real test is that all modules compile and a pay call still reaches `payWithOrder` with the parsed order.